In this activity's setup, the colored views all render as invisible. Each view is given a background color, but every color value is a plain integer below 0x01000000. Android reads the top byte of a color int as alpha, so that byte is zero and each background draws fully transparent. The intended colors never appear, and the views look empty even though they still respond to taps. Each of these views should show its color as a solid, fully opaque background. The RGB values and the click behavior should stay as they are.

The setup method handles each view the same way. It looks the view up with findViewById, calls setBackgroundColor with a decimal literal, and attaches an anonymous View.OnClickListener. The comment above the first view already names the problem: setBackgroundColor treats the high byte of the int as alpha, and every literal in the method is below 16,777,216. That means alpha is zero, so each color is painted fully transparent no matter what the red, green and blue bytes hold. Values like 6067849 and 15058820 carry a real RGB payload in their low 24 bits. It just never shows.

The cause is that the literals are written as 24-bit RGB values with no alpha channel. That is a common mistake when a color is copied from a hex string like "#5C9689", where an alpha of FF is implied. The fix is to set the top byte to 0xFF so the low 24 bits come through unchanged. OR-ing each literal with 0xFF000000 does exactly that. Since every literal is below 0x01000000, the OR cannot collide with any existing high bits, so it is the same as adding the alpha. In Java, 0xFF000000 is a negative int literal, and OR-ing it with a positive int gives the signed ARGB value Android expects, with no cast and no overflow to worry about.

I could rewrite each literal as a single hex constant such as 0xFF5C9689. That is more compact, but it means converting each decimal by hand, and it loses the easy side-by-side check against the old value. Keeping the original decimal and OR-ing in the alpha makes each change obviously correct and keeps the RGB values readable as they were. A helper method or Color.rgb would also work. But the file repeats the same three steps for every view, and the existing comment says a removed view must also be removed here. A uniform inline expression fits that pattern best, and it adds no new names.

The fix has to reach every setBackgroundColor call in the method, not just the first few. Any call left without the alpha byte would keep its view invisible, and the mismatch would be hard to notice. The comment should also change. Right now it describes the transparency as the outcome. It should instead say that the literals lack alpha and that 0xFF000000 makes the background opaque. Otherwise the next reader would wonder why the OR is there. The click listeners and the lookup order do not need to change. The anonymous listener classes keep holding a reference to the activity as before, and this work does not touch that.

There is one edge case. If some later color literal is ever 0x01000000 or larger, it already has a nonzero alpha. OR-ing in 0xFF would override that alpha, which matters only if someone meant a partial transparency. That is worth keeping in mind when new views are added. A literal of zero would become opaque black, which is probably right for a view meant to be colored. The fix does not check other places that might build these colors, such as layout XML or other activities. Whether they share the missing-alpha problem still needs a look.

A test should start the activity and, for each of these views, read the background as a ColorDrawable. It should assert that getColor() has an alpha of 255 and that the low 24 bits equal the original decimal value. Checking every view catches any call that was missed. A separate check that tapping a view still fires its listener would confirm that the click behavior is unaffected.